A single failing database request throws a RuntimeException on the background request thread and stops all later queued requests from running. The queue should log the failure and carry on. The unfiltered single-row query and the post-update observer notification also need their behaviour changed.

The worker loop in DbManager takes the next request from the queue, releases the queue lock, and calls runRequest. It only catches InterruptedException. Any RuntimeException from runRequest leaves the loop and probably ends the thread, so the requests still queued never run. I wrap just the runRequest call in its own try/catch and print the stack trace. The lock is already released by that point, so nothing is left held. Catching around the whole loop body would also swallow the interrupt handling, which is why I keep the catch narrow. A test should queue a request that throws, then a normal one, and check that the second one still runs.

Two smaller changes go in with this. In the single-row lookup with no queryBuilder, I return list.get(0) instead of the last element of queryForAll. The method name is not in these lines, so I need to confirm that the first row is what callers expect. After a successful update, I call notifyListObservers(OP_DELETE, null, entities) instead of notifyObservers(OP_UPDATE, entities). That reports an update as a delete, so I need to check how observers treat OP_DELETE before relying on it. Tests should pin down which row the lookup returns and which operation observers receive after an update.